The login screen's SMS code button misbehaves. While the 60-second countdown runs, it can be tapped again, which starts another timer and sends another request. After leaving the app and coming back, a countdown is restarted even when none was running, or when the previous one had already finished. On some devices the device ID is built from the wrong source. When the login response is unsuccessful, nothing tells the user. The button should be locked during the countdown and resume correctly, the device ID should be computed correctly, and a failure should show a message.

In the send-code click handler I start a `TimeCount` and call `getSmsCode`, but `tvGetSmscode` stays enabled, so repeated taps stack timers and requests. I will disable it when the countdown starts and re-enable it in `onFinish`. Its enabled state then shows whether a countdown is active. `onResume` currently restarts a `TimeCount` from `currentCountDownTime` whenever `isAlreadOnPause` is set. That happens after any pause, even with no countdown running or after one has ended. I will gate the restart on the button being disabled and clear `isAlreadOnPause` once I act on it, so a later resume does not fire again. I prefer reusing the button state over adding another boolean. The button already carries the meaning, and a second flag could drift out of sync. `onFinish` should also reset `currentCountDownTime` to 0 so a stale value is never reused. I should still check how `onPause` records `currentCountDownTime` and whether the old timer is cancelled there. If it isn't, resuming could leave two timers running.

The device ID branch is inverted. It hashes `DeviceUtils.id(this)` when `sID` is non-empty and hashes `sID` when it is empty. I will flip the condition so the fallback is used only when `sID` is empty.

In the login response handling, the non-success path falls through silently. I will add an else that shows `R.string.server_innerval_error` with `MToast`.

Tests should check these things: a second tap during the countdown does nothing; pausing and resuming with no countdown, or after it finished, does not restart the timer; resuming mid-countdown continues it; and the button is re-enabled when the countdown finishes.